The network engine spells out every server endpoint as a full URL string literal, and each one appears twice: once where the request is sent and again in the response dispatch switch. Pointing the SDK at a different server, or changing one path, means editing dozens of literals by hand. A single missed or mistyped copy silently breaks how that response is routed. The connectivity check also passes a bare service-name string. I want the endpoints defined in one shared place and referenced from there, with no change in what gets requested or how responses are handled.

Right now every request method in ConnectEngine, from getDrarilioToken through the Hami subscription calls, apart from the transaction-verification one, passes a hard-coded URL literal to executeConnect. The success branch of the response handler then switches on `key` using the same literals to choose a resolver. That covers resolveLogin for the five login and sign-up paths, resolveInvitationSetting and the other invite resolvers, and onConnectCompleteListener.onSuccess for the billing-related ones. The push-token endpoint sits on a separate host from the rest and also appears in the failure branch, where its errors are deliberately not reported. The same literals also live in the transaction-verification method that picks `api` from the payment `type`.

Because each URL is written out at least twice, the request side and the dispatch side can drift apart with nothing to catch it. If the sent string and the case label differ by one character, the request still goes out, but no case matches and the response is quietly dropped. Moving hosts between environments is the same risk repeated many times over.

The project has a CONST holder, and it probably already defines a named value for each of these endpoints: GET_DRARILIO_TOKEN, FACEBOOK_LOGIN, VERIFY_MYCARD_TRANSACTION, SEND_BROADCAST_TOKEN, NOTIFY_SERVER, GET_FLOAT_VIEW_SETTING and so on. I want to use those rather than add private fields in this class, so there is one source of truth. I still need to check each name and confirm its value is the exact URL it replaces. Some names don't obviously match their path; GET_FLOAT_VIEW_SETTING maps to the shopping-guild item call and NOTIFY_SERVER to the feedback-activity call. The spelling of GET_HAMI_SUBSRIPTION_STATUS and EXECUTE_HAMI_SUBSRIPTION is also unclear, so I'll use whatever CONST actually declares. There is a hard requirement here: Java only allows string switch case labels that are compile-time constants. Every referenced field must therefore be static final with a constant-expression initializer, or the switch won't compile. A value built at runtime, for example from a configurable base URL, wouldn't work with the switch as written. I'm keeping the switch and relying on constant fields.

In the verification method, the three MyCard types (MYCARD_INGAME, MYCARD_BILLING, MYCARD_POINT) share one endpoint, and TWM, FET, CHT and EZPAY each get their own. That mapping has to stay exactly as it is, with only the literals swapped for names. The push-token endpoint needs the same constant in three places: the send call, its empty case, and the failure-branch comparison. Otherwise its failures would start being reported.

Separately, isConnected calls getSystemService with the raw "connectivity" string. Context.CONNECTIVITY_SERVICE is the framework's named constant for that service, so I'll use it and add the android.content.Context import. Behaviour there doesn't change. No other file should need editing, provided CONST already holds matching values.

For testing, the key thing to verify is that nothing moved. For each public request method, the URL handed to executeConnect should equal the one used before. A canned success response for that URL should reach the same resolver or listener callback as before, with each login path reaching resolveLogin and each billing path reaching onSuccess. I'd also check that every verification type still selects its previous endpoint, and that a failed push-token response still produces no error callback.